MainApplication still builds on the application base classes and holder from the framework kit and platform libraries. The app's application bootstrap should run on the app-owned base layer instead. Callers of the application holder should reach the application in one consistent way, with startup behaving exactly as before.

Today MainApplication extends BaseApplication from lib.framework.kit.core.base.app. Its createDelegate() returns an ApplicationDelegate, implemented by AppDelegate(this). AppHolder is imported from lib.platform.app.common. Elsewhere the holder is read in mixed ways: ScreenMetrics uses AppHolder.application, and BaseViewModel uses AppHolder.instance.application. Since the base application, the initializer contract and the holder now live together in app.base.ui, I point the imports there. The override's return type becomes BaseAppInitializer to match the new base class, rather than keeping the old ApplicationDelegate name alongside it.

Other parts still need updating. AppDelegate has to implement BaseAppInitializer, probably with the same hooks. Every holder caller needs to move to AppHolder.getApplication(). The EnvironmentSelector and ConfigProvider imports stay in the platform package, so I need to check they don't depend on the old holder. A test should confirm that after onCreate, AppHolder.getApplication() returns the MainApplication instance and that the delegate's hooks still run.